The video list adapter does not build. Its contextual action mode callback and several calls on the action mode and on RxJava `Single`s use method names that are not part of those APIs. As a result, multi-select, select-all, delete and share in the recordings list cannot work.

Separately, renaming a recording updates the shown path, name and size but leaves the item's file pointing at the old location. Deleting or sharing a renamed recording afterwards then targets a file that no longer exists.

The list should compile, its selection mode should behave normally, and renamed recordings should delete and share correctly.

The adapter builds an `ActionMode.Callback`, but its two overridden methods are named `a` and `b`. Those are not the callback's methods, so `@Override` cannot hold. Calls on the mode have the same problem. The code calls `actionMode.a_9()` where it means to end the mode, and `actionMode.b(...)` where it means to show the selected count. The removal and delete pipelines end in `.a(new DisposableSingleObserver<...>)` where a subscription is meant. The purpose of each call is clear from the surrounding comments and arguments, for example "Called when the action mode is created" and the count string passed in. I will use the real names: `onCreateActionMode`, `onPrepareActionMode`, `finish`, `setTitle` and `subscribe`. The callback names are the only ones the framework calls, and the other names are unclear, so nothing is gained by keeping them alongside.

There is one type issue. Inside `flatMap`, `Single.create(emitter -> ...)` has nothing that pins the emitted type, and the emitter's `onSuccess(integer)` alone probably does not let inference settle on `Integer`. The downstream `DisposableSingleObserver<Integer>` may then fail to match. I could cast, or declare the emitter parameter type as another file does with `SingleEmitter<Boolean>`. The simplest fix is an explicit `Single.<Integer>create`, which keeps the lambda as it is.

The behavioural bug is in the rename success path. The model gets `setPath(newFile.getAbsolutePath())`, `setFileName` and `setFileSize`, but its `File` is never replaced. The removal pipeline builds its `File` from `items.get(position).getFile().getPath()`, so after a rename it points at the old name. The delete returns false and the MediaStore row lookup by path misses too. Share takes an index list, and `shareItems` probably reads the model's file as well, which still needs a look. I will call `model.setFile(newFile)` next to `setPath` so that every field of the model agrees. The alternative is to make delete read `getPath()` instead. That fixes only one reader and leaves the stale field for the next one.

Edge cases I am keeping as they are:
- Select-all marks every item, sets the title to `items.size()` and sets `selectedCount` to the same value, so later taps count down from the full size.
- A tap that brings `selectedCount` to 0 calls `setSelectionMode(false)`, which finishes the mode.
- `onPrepareActionMode` still returns false.
- The bounds rechecks in the async success handlers stay, because the list can change while a delete or rename is running.
- The rename handler refreshes the row only while `listPosition < items.size()`.

The same kind of names appear in other files and get the same treatment:
- The permission-denied `AlertDialog.Builder` chain and the `Flowable` scheduling in the video list fragment.
- The image viewer's action bar and Rx chains.

The fragment's permission callback also needs to ignore request codes other than 107, since the storage result passed on from the activity is not its concern. These are separate edits, but the feature only builds once all of them are in.

A test should pin these points:
- Long-pressing an item starts the support action mode with title "1".
- Select-all shows the full count.
- Delete and share end the mode.
- Renaming a recording and then deleting it removes the file at the new path and takes the item out of the list. Checking only the displayed name would miss the stale-file bug.